The virtual pack list screen no longer lines up with the code around it. It imports the pack adapter from an old location and implements listener callbacks the adapter no longer declares. It builds its service with a client-factory method the rest of the virtual pack screens have stopped using. So it does not build, and the enable/disable button and the row tap cannot reach the screen. The list screen should build against the current adapter and API client. Toggling a pack's status, opening a pack for editing and loading the list should keep working as before.

Right now the list activity imports VirtualPackAdapter from a bare `adapter` package. It implements `VirtualPackAdapter.OnStatusToggleListener` and `VirtualPackAdapter.OnItemClickListener`, with callbacks named `onActionClicked(int, String, Button)` and `onItemClicked(int)`. The adapter is declared in `in.evrolor.VirtualPack.Adapter`. When the enable button is tapped it calls `clickOfButton.onClickEnableDisable(id, text, button)`. So the activity's listener types and method names no longer match what the adapter calls.

The activity builds its service in four places with `ApiClientFactory.createSvcClient().createService(TradeAppService.class)`: the status toggle, the fetch-by-id for editing, the list load and `onCreate`. The other virtual pack screens now call `create(TradeAppService.class)` on the same client, so I expect `createService` is no longer on it.

The fix is to follow the adapter, not bend it back. I import VirtualPackAdapter from its real package and implement `VirtualPackAdapter.ClickOfButton` and `VirtualPackAdapter.ClickOfButtonEdit`. I rename the two overrides to `onClickEnableDisable` and `onClickEdit`. I could add aliases in the adapter for the old listener names, but that leaves two sets of names for the same thing. The adapter's call sites already use the new names, so I leave it as it is. The method bodies stay the same. `onClickEnableDisable` still checks the session and closes the network dialog. `onClickEdit` still calls `openVirtualPackDetails(position)`. Before I rely on the edit interface name, I need to check that it really declares `onClickEdit(int)` with that signature.

The list request puts `EntityID` from `PreferenceReader.getStoredInt(...)` through `NullSafe.objectOrZero(...).intValue()`. I am replacing that with `NullSafe.intOrZero(...)`, which other virtual pack code already uses for an int. The thing to watch is a missing stored value. The intent is still to send 0 in that case. I should confirm that `intOrZero` accepts whatever `getStoredInt` returns and maps null to 0. If it does, the request payload does not change. `EntityType`, `ZoneId` and `SchemeID` stay fixed at 0.

Switching to `create` is mechanical, but it has to cover every call site in this file. Any one I miss keeps the file from compiling. The returned `ApiCall<String>` and the `ApiCallback` handlers stay as they are. Other callers of the old adapter package or the old listener names, for example anything else that hosts VirtualPackAdapter, probably need the same update. That still needs a look across the project.

A test should pin down the wiring. Tapping a row's enable/disable button should reach `onClickEnableDisable` on the activity with that row's pack id, the button's current label and the button itself. Tapping a row for editing should reach `onClickEdit` and open the details for that position. It should also check that the list request sends `EntityID` as 0 when nothing is stored, and the stored number otherwise. At the least, the module must compile against the adapter in `in.evrolor.VirtualPack.Adapter`.